The stopwatch edit screen reaches into its view model's internal m_stopwatch field and calls a loose top-level load function with the view model passed in. The screen should instead be able to seed a blank stopwatch and load a stored one through the view model itself, as the timer edit screen does.

StopwatchViewModel keeps its state in m_stopwatch. Listeners already reach the update logic through a second name, update, that forwards to updateStopwatch. StopwatchEditActivity does more than that. For a recordId of zero or less it writes a blank Stopwatch straight into model.m_stopwatch.value. Otherwise it imports the top-level loadStopwatch extension and calls it as loadStopwatch(model, recordId) inside viewModelScope.launch(Dispatchers.IO). This ties the screen to both the field name and a free function.

I'll give the view model screen-facing members. mutableStopwatch is a getter that returns m_stopwatch, so nothing is copied. loadStopwatch(id) is a suspend function that forwards to the existing extension through viewModelScope, which matches the loadTimer wrapper on TimerEditViewModel. I'm keeping the extension, so the lookup still uses postValue and is still safe off the main thread. The activity then drops its import.

A test should check that an unknown id still posts a default Stopwatch, and that a non-positive id still sets the blank defaults synchronously.